The photo view's renderer has to move the view's crop-rectangle and alpha animations forward on every frame, but the view keeps the helpers that blend between an animation's start and target values private. Without them, those transitions never play out on screen.

PhotoView already has applyRectAnimation and applyAlphaAnimation. Each takes a percent and blends between the renderer's fromRect/toRect, or fromAlpha/toAlpha. The alpha helper scales the result by 255, so going from 0 to 1 at 0.5 gives 127 after truncation. Both helpers are private, so only the view can call them. Yet the renderer is the side that knows when a frame is drawn and holds rectAnimStart, rectAnimDuration, alphaAnimStart and alphaAnimDuration. It probably turns those into a percent and then needs the view to apply it.

I could copy the blending math into the renderer, but then the two copies could drift apart. Making the helpers public would expose them outside the editor. The renderer probably sits in the same package as the view, so dropping private to package access is the smallest step, and I will confirm the package. Before relying on the callers, I still need to check whether they clamp percent to the 0–1 range. A test should pin the endpoints: 0 gives fromRect and 1 gives toRect. It should also pin the truncated 127 for alpha at the midpoint.